The withdrawal screen misbehaves in a few ways. If the amount field holds something that isn't a valid number, such as a lone "." or a stray character, validating the form crashes the activity. On devices set to a locale that uses a comma as the decimal separator, amounts are formatted with a comma, which then fails to parse and breaks the flow. Separately, users whose real name is a single character (common for some names) never see their bound account info. Withdrawals should validate without crashing, format amounts consistently everywhere, and show account info for any non-blank name.

Right now the validation method calls Double.parseDouble directly on the text of drawMoneyEdit, twice. After the empty check, anything unparseable throws NumberFormatException and kills the activity. The DecimalFormat uses the pattern "0.00" with the default locale, so on a comma-decimal locale it emits "12,50". Any value formatted this way and later read back with Double.parseDouble (bankBalanceText probably gets filled from it) won't parse. The account-display guard requires RealName.length() > 1, which shuts out one-character names, and whitespace-only names of two or more characters pass it.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) so output always uses a dot. I'll also add a small helper that parses the amount and returns 0 when parsing fails. With 0, the existing "不得少于1元" toast fires, so the user gets the normal below-minimum message instead of a crash. I don't need a separate error path for that. I considered locale-aware parsing with NumberFormat. But the input field and the balance text are meant to be machine-style numbers, so fixing the format side is the cleaner fix. The balance comparison still calls Double.parseDouble on bankBalanceText. With locale-fixed formatting that should be safe, though it still needs a look at how that text is populated. For the name check I'll use trim().length() > 0, so a single character qualifies and blank names don't, and I'll update the comment to match.

Tests should cover these cases. Inputs like "." and "abc" should show the minimum-amount toast rather than crash. "0.5" should be rejected and "1" accepted against a sufficient balance. Formatting under a German or French default locale should yield a dot. The RealName cases to check are "王" showing the info, and "  " and null not showing it.